When the anti-addiction limit is hit, the tip dialog does not match what the server sends. The server gives a message plus one button, with a label and an action, where the action "oauth" means the player should verify their real name. Today the dialog can show wrong or empty button text and may not offer the real-name check. It should show the message, label the button from the server, and, for an "oauth" button, offer the real-name check alongside a way to close.

Right now `TwAntiAddictionTips.show` reads a title, left text, right text and an `oauth == 1` flag from `AntiOauthContent`. Probably the payload really holds a button with a title (its label) and a content (its action), so those fields come back empty. It also calls `content.getTitle()` without a null check, which fails when no button arrives. I'll treat the object as the button. The oauth case becomes `"oauth".equals(button.getContent())`, guarded against null. The dialog sets only the content to `tipKey` and no longer sets a title. For oauth it shows two buttons, a fixed "稍后再说" on the left and the server label on the right. Otherwise it shows one button carrying the label. It stays non-cancelable either way.

The right-click listener body still needs a look. It must open the real-name check only in the oauth case, and it must not rely on the old final `content` parameter. Callers need checking too, so that they pass the button object. A test should cover three cases: an oauth button gives two buttons with the right texts, a plain button gives a single labelled button, and a null button does not crash.